The app update dialog registers a download-progress receiver with the local broadcast manager when a download starts, but never unregisters it. After the dialog goes away, or when a download starts again, the old receiver stays registered and leaks. Receivers should be released when the dialog is gone and should not pile up.

Right now, when the download starts, the dialog shows the progress bar and sets the title. It then creates a new MyBroadcastReceiver and registers it with mLocalBroadcastManager for Constants.DOWNLOAD_PROGRESS. Nothing ever unregisters it. The receiver is probably an inner class, so it likely holds the dialog and its views after dismissal. It can also keep getting progress broadcasts into dead UI. If the download path runs twice, a second receiver is registered and the first one is orphaned.

I'll fix both gaps. Before creating a new receiver, I unregister any existing one. For teardown, BaseDialog may not give a clean dismiss hook, so I add an OnAttachStateChangeListener to the dialog window's decor view in the constructor and unregister in onViewDetachedFromWindow. Detaching covers dismiss, cancel and activity teardown alike. In both places I guard with a null check on mBroadcastReceiver, because the dialog may be closed before any download begins. Calling unregisterReceiver on a receiver that is no longer registered should be harmless with LocalBroadcastManager, though I haven't verified that here.

A test should check that after dismissal no receiver stays registered. It should also check that starting the download twice leaves exactly one receiver listening.